The binding classes set TextView text through a project-specific TextBindingAdapter, and it is imported from several different packages, so the same job lives in duplicated copies. The bindings should use the standard AndroidX data-binding text adapter so that one well-known setter handles plain text everywhere.

SingleLabelBinding calls TextBindingAdapter.setText(this.label, androidStringTextId) when either of the low two dirty bits (mask 0x3L) is set. That adapter is imported from adapters.TextBindingAdapter. Its sibling bindings import a same-named class from app.binding.text, app.binding.adapters and textbinding as well. Keeping several look-alike helpers makes it unclear which behaviour each binding gets. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence), and generated bindings normally use it. Switching to it removes the dependency on the custom helpers. The call site and its dirty-flag guard stay the same; only the class changes.

I need to confirm that androidStringTextId is a CharSequence and not a resource int, because the name hints at an id. If it were an int, the AndroidX setter would not accept it. Custom behaviour also needs a check, such as treating null or an empty value differently. The stock adapter skips the set when the text is unchanged. Every other binding that uses these helpers has to switch in the same pass. Once nothing references the old adapters, they can probably be deleted. A test should bind a view model and check that the label shows the expected text, including after a rebind with the same value and with null.